Decoding an NpsPush from a payload that leaves out some fields does not produce the class defaults. Missing fields should come out as empty strings, -1 for npsType, false and 0L, so partial push payloads decode to a consistent, usable object instead of failing or carrying wrong values.

Right now `NpsPushSerializer.deserialize` collects the decoded element values into locals, keeps a `flags` mask of which elements were seen, and hands both the mask and the raw values to an `NpsPush` constructor. That relies on a constructor that interprets `flags` and fills in defaults itself. I'll check whether it does, but probably it does not exist in that form or does not apply the defaults. Either way the missing-field behaviour is wrong or breaks.

I'll call the regular constructor and resolve the defaults here. Null strings become "". For `npsType`, I check the presence bit 0x8. Its local probably starts at a value that is not -1, so when the field is absent I pass -1 explicitly. `isNpsSent` and `pushDateMillis` go through unchanged, so I need to confirm their locals start at false and 0L to match the class defaults. A test should decode payloads that omit each field, especially `npsType`, and check that every default comes out right. It should also check that a present npsType of 0 is kept as 0.